The application class is hard to follow because it relies on short, unclear names: the preferences type, the component-provider interface and its accessor, the null-check and string-equality helpers, and the call that applies the night mode. A reader cannot tell at a glance that startup reads the saved theme and applies it as the app's default night mode. The class, and the activities and initializer that share the same contracts, should use the standard library and framework names throughout. Behaviour must not change: the same theme values lead to the same night mode, and unknown values still do nothing.

Today MyApp implements ComponentProvider and exposes getComponent(), which returns componentManager.c(). The injection helper sets the injected flag before looking up the component, then reads appPreferencesProvider from AppComponentImpl. onCreate logs the stored theme, then maps "light" to 1, "dark" to 2 and "default" to -1, and returns early for anything else. Otherwise it hands the mode to j_2.j. Null preferences go through g.h("appPreferences") followed by throw null, and theme comparison goes through g.a. The logic is sound, but none of these names say what they do.

I want the class to name the real APIs directly. That means Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, AppCompatDelegate.setDefaultNightMode, Hilt's GeneratedComponentManager with its generatedComponent() method, and AppPreferences from its prefs package. I could leave the code alone and add comments explaining each helper, but comments drift from the code. Pointing the imports at the actual types makes the code explain itself. It also lines MyApp up with the interface the Hilt managers already expect.

Renaming the interface method affects more than this file. Every implementer needs the same change, including SplashActivity, MainActivity and the fragments. Callers need it too: ActivityInitializer currently casts the result of getComponentManager() to the injector types, and it should go through generatedComponent() instead. The component's provider field is renamed from appPreferencesProvider to preferencesProvider, so every reader of that field has to follow. I still need to search the remaining call sites for the old names so nothing is left pointing at them. The comment in onCreate that mentions j_2.j should now name setDefaultNightMode.

A test should pin down the theme mapping. "light", "dark" and "default" should call setDefaultNightMode with 1, 2 and -1 respectively, and an unrecognised value should not call it at all. A null appPreferences should still throw, naming the "appPreferences" property. Repeated calls to the injection helper should fetch preferences from the component only once. super.onCreate still runs on every call.